The fill-handle drag tool is hard to read because several names do not say what they hold. The field that stores the column step used when snapping a drag to merged-range multiples is called `autoFill`, which suggests something else entirely. The constructor parameter is `punit`, and a local in the move logic is `view2`. Please rename these so the code is readable, with no change in behaviour.

In FillHandleTool, `rowStep` and `autoFill` both start at 1. When a merged range lies inside the main area, `rowStep` becomes the main range's row count and `autoFill` becomes its column count. During a drag, row and col are rounded to multiples of those steps, counted from the auto-filled range's first row and column. So `autoFill` is simply the column counterpart of `rowStep`, and `colStep` is the name that matches. The constructor receives a CellEditController called `punit`, and the move code casts `environment` into a local `view2` before calling extendSelectionTo. Naming both `controller` says what they are. The constructor parameter and that local live in separate scopes, so they do not clash.

This is a pure rename. The arithmetic stays identical: `col1 + ((col - col1 + colStep) / colStep) * colStep - 1`. The super call still passes the same `(short)28` and `true`. I keep the fields package-private as they are. Before renaming, I need to search the rest of the project for any outside reference to the `autoFill` field, because other classes in the package could read it. I should also check that renaming it does not shadow anything else named autoFill in a superclass such as M.Mouser. A test should pin down that a drag over a selection containing a merged block still snaps to multiples of the block's rows and columns, exactly as before.